The null-parameter guards in NotificationSettingSpan, and in many other classes across the project, call Intrinsics.e and similar one-letter helpers whose meaning is unclear from the name. Readers cannot tell what the check does. These guards should use the descriptive Kotlin intrinsic names so the code reads plainly.

In NotificationSettingSpan, onClick guards its view argument with Intrinsics.e(view, "widget"), and updateDrawState guards textPaint with Intrinsics.e(textPaint, "ds"). The name e says nothing, but the pattern of a value followed by its parameter name matches a not-null parameter check. I am switching both calls to Intrinsics.checkNotNullParameter and keeping the same value and label strings, so the behaviour and any message stay as they are. The rest of both methods does not change. That covers the context lookup, the ContentActivity intent, and the draw-state setup with no underline.

The same cryptic call appears in many listeners, dialogs and comparators. Intrinsics.k in TestBean also maps to throwUninitializedPropertyAccessException. So this is a project-wide rename, not a fix local to this file. Before I rely on the descriptive name, I still need to confirm it resolves against the Intrinsics class the project really links to. A test should pin down that a null argument still fails in the same way, and that a non-null argument flows through unchanged.